Several field and method names in the game code are misspelled, and the typos leak into everything that touches them. The current view held by SplashView is called curvView, and callers in the activity and the tests have to repeat that misspelling. GameMap has alpha-like fields named apha, lapha and Lineapha, one of which is really a clip inset rather than an alpha. There are also doAcation and medthod_flag. These names make the code harder to read and search. They should be renamed to correct, descriptive spellings everywhere, with no change in behaviour.

SplashView keeps its active screen in a public field, curvView. It is read or written in draw, changeView, onTouchEvent, surfaceCreated, surfaceDestroyed and cleanUp, and it is named in a comment in the constructor and in the Javadoc on changeView. Because the field is public, MainActivity reaches into it directly. It does so for the back-key handling, the restart after a pause, the music decision in onResume and the state save in onDestroy. The tests also cast it to GameView or GameSixView, or check it with instanceof MenuView. The misspelling is not a bug in itself, but every reader trips over it and a search for "curView" finds nothing.

The fix is a rename to curView. I could hide the field behind a getter. That would be a larger design change, though, and every caller would then move to a new call shape. A plain rename keeps the public field and its synchronized changeView semantics exactly as they are. The draw method still checks for null before calling run and onDrawcanvas. changeView still captures the old view in bv before the reflective creation, so on failure the field keeps the old view. surfaceDestroyed and cleanUp still dereference the field without a null check. I am not touching that behaviour; renaming is all this task asks.

Since the field is public and other classes use it, the rename has to cover every reference in MainActivity and in GameViewTest, GameSixViewTest, MainActivityTest and RulesTest. The comments that mention the old name should change too. Otherwise they point at something that no longer exists. Probably nothing reaches the field by reflection or by string name, but a project-wide search for curvView is worth doing before I finish.

The same cleanup covers GameMap. apha is the fading alpha of the added-score label, so it becomes scoreAlpha. lapha is the alpha of the line sweep, so it becomes lineAlpha. Lineapha looks like an alpha but is used as the clipRect inset that shrinks toward zero. Calling it lineInset says what it actually is, which matters more than fixing the spelling. The call to gameBlock[x][i].doAcation becomes doAction. The method must therefore be renamed on the block class as well, and any other callers need a look. RulesTest reads shape.moveUtil.medthod_flag, which becomes method_flag. That means the move utility class renames its field, and its internal uses need updating.

The edge case with a pure rename is a missed reference. In Java that is a compile error, not a silent failure, so the build is the main check. The one place a miss would not fail compilation is comments and log text, and I will grep those by hand. The GameMap arithmetic must stay identical. That covers the inset starting at half the line bitmap height, the decrement of 40 times View_Scale while init_flag is under 15, the 20-per-frame alpha fade past frame 20, and the score label fading by 10 once scoreScale stops.

For tests, the existing suites already cover this: MainActivityTest checks that the startup view is a MenuView, and the game tests cast curView to drive play. RulesTest asserts method_flag is 1 after a drop and checks the end y. If these pass unchanged apart from the names, the behaviour is the same.